The telegram request classes each fill their shared device and sequence fields through differently named helpers from scattered packages (mb, util, terminal, device), with method names that vary per file. The reissue request should read model code, carrier code, app version, OS version and the terminal processing sequence number from the same single source as the other requests. That way every request sends the same values and there is one place to maintain.

Right now ApiReIssueRequest's secondary constructor pins bizDataRev to "01" and tradeType to "017". It pulls mbTelModelCd, carrierCd, icAplVer and osVer from mb.DeviceInfo through getModelCd, getCarrierCd, getIcAplVer and getOsVer. The sequence number comes from mb.NDataUtil.nextProcSeqno(isResent). Several sibling requests use other DeviceInfo and NDataUtil classes or different method names for the same fields, so nothing guarantees they all send matching wire values.

I'll point this file at jp.cyvilix.android.util's NDeviceUtil and NDataUtil, the same ones the other request classes are moving to. I'll call getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion, getTelegramOSVersion and mbTrmlProcSeqno(isResent). The constant fields and the pass-through arguments stay as they are.

I could have kept a thin wrapper named DeviceInfo, but that would keep the naming split alive. Direct calls are simpler.

Some things still need a look. I have to check that the new getters return the same formats the old mb helpers did. I also need to confirm that mbTrmlProcSeqno treats isResent the way nextProcSeqno did, meaning it reuses the last number on resend. A test should build the request twice, once with isResent true and once false, and assert the sequence number and the device fields in the serialized output.